The modem-metrics pull path is being moved off the old per-event conversion helpers, so the records that reach the final proto-conversion step for the radio-event (150100) and DRX (150105) atoms are now of different record types, and the same is true for the input to the 150131 branch. The final step still expects the old event types, so these atoms would fail at the cast instead of being written. The converter needs to accept the new record types while keeping each atom's type number and the exact count and order of written fields, so downstream parsers see no difference.

ProtoConverter2 is a Function whose apply switches on the kind it was built with. In kind 0 it casts its input to CellPerformanceEvent, builds a Scheduler2, sets type 150100 and writes seven plain fields, a PeakDlThroughput looked up with fromValue, two more fields, an AvgTxLatency looked up with forNumber, and three more. Kind 1 casts to ActionEvent, sets 150105, writes three fields, two ActionType lookups, a DualSimMode lookup, then fifty plain fields. Kind 12 casts to ModemMetricsListRecord, sets 150131, writes thirty-seven fields and then interleaves four collections, each turned into an int array through ToIntDispatcher(13), with further scalar fields.

The need comes from the calling side. The pull callback now maps the radio-event stream through a StatsConverter and the DRX stream through a SnapshotV2ToProtoConverter before handing the result to ProtoConverter2(0) and ProtoConverter2(1). Those stages produce StatsProto and SnapshotV2Proto objects, so the old casts would throw a ClassCastException on the first element and the whole atom would be lost. Kind 12 has to read a ModemMetricsRecordC for the same reason; the 150131 path in the callback now goes through ConverterSwitchFunction(2), so which caller feeds kind 12 still needs a look to confirm the type it actually supplies.

I could put a small adapter in front that turns the new records back into the old event types, but that adds a copy per element on a pull path and keeps the old types alive only for this one consumer. Changing the casts and the field reads in place is more direct, and the branch bodies are nothing but reads in a fixed order, so the mapping is easy to check. The field names on the new types differ: the stats record has descriptive names such as count, peakDlTput, startTime, avgTxLatency and entries, the snapshot record uses field0 to field55, and the metrics record uses value1 to value57 plus firstList through fourthList.

The point I have to get right is order and count. The wire format is positional, so each new name must sit exactly where its old counterpart sat. Kind 0 stays at seven, one enum, two, one enum, three. Kind 1 stays at three, two ActionType, one DualSimMode, fifty. For kind 12 I count thirty-seven scalars before the first list and nine after the fourth, matching the old run. The enum fallbacks stay as they are: unknown values become PEAK_DL_TPUT_UNSPECIFIED, AVG_TX_LATENCY_UNSPECIFIED, ACTION_UNSPECIFIED or DSDS_NONE, so one addField per lookup is kept regardless of input. Empty collections still emit an empty array rather than being skipped. The type numbers 150100, 150105 and 150131 do not move.

The new record types must expose fields with compatible primitive types for the addField overloads, and the list fields must still be collections ToIntDispatcher(13) can map; if any field type changed width, a different overload would be picked silently, so I need to check the declarations. The other branches, from kind 2 on, keep their old types here, and whether their callers also changed needs checking separately.

A test should feed each of kinds 0, 1 and 12 a record with distinct, recognisable values in every field and assert the built output lists them in the expected positions with the right type number. It should also cover unknown enum numbers landing on the fallback constants' values, and empty lists still producing an empty array in their slot, and run the callback's 150100 and 150105 pipelines end to end to prove no cast fails.